In `BaseResource.inferRecordType()`, the Observation branch stores its mapped category codings in a variable named `foo`. The name says nothing about what it holds, which makes this error-prone logic harder to read and review. Rename it to describe its contents, with no change in behaviour.

In the Observation branch, the code takes the category concept's codings, keeps those with a code, and lowercases each code with Locale.US. It maps "laboratory" and the vital-signs code to FHIRRecordType values and drops everything else with mapNotNull. The first result wins. If nothing maps, it throws ResourceException.InvalidCategory, and that exception also reaches summaryTitle and summarySubtitle callers. The list holding these mapped values is called `foo`, so a reader has to trace the whole lambda to learn it is a list of candidate record types. I am renaming it to `recordTypes` in both the declaration and the return.

This is only a rename, so the mapping, the Locale.US lowercasing, the firstOrNull selection and the exception message all stay the same. The variable is local to this branch, so nothing else in the file or the project needs to change. Existing tests for category inference and the InvalidCategory path should pass unchanged, and I don't need new ones.